When the system recreates the update prompt dialog, for example after a rotation or when the host activity is rebuilt, it comes back broken. It shows up with no message and no button labels, and tapping either button can crash the app. The recreated dialog should show the same message and button texts it had before. Until the caller hooks its listener up again, a tap should just do nothing. Users currently see an empty prompt, or lose the app, in the middle of an update offer.

MessageDialog takes its message and button texts through a constructor with arguments and keeps them only in the fields msg, sure and dismiss. When the fragment manager restores the dialog, it uses the no-argument constructor. That constructor currently does `new MessageDialog(msg, sure, dismiss)` with fields that are still null, then throws the result away, so it achieves nothing. The restored instance then has null texts, and onCreateView sets them onto the TextViews as empty. messageInterface is also null after restore, so either click handler calls a method on null and crashes.

The standard fix is to put the texts into the arguments Bundle, which the framework saves and restores with the fragment. The argument-taking constructor will build a Bundle with "msg", "sure" and "dismiss" and call setArguments. onCreateView will read the texts back from getArguments() when it is non-null, before it sets them on the views. I will keep the fields so the existing setters and the constructor still work. I will empty the no-argument constructor, since its self-construction is dead code. I cannot put the listener into the Bundle, so both click handlers will check messageInterface for null and do nothing without it. The class comment will say that callers must set the listener again after recreation. The ValidFragment suppression stays, because the argument constructor stays.

A test should show the dialog in a FragmentActivity, idle the looper, recreate the activity and find the fragment again by its tag. It should then assert that the message and sure-button texts match the originals, and perform a click on the sure button to show that a tap without a listener no longer crashes.